The firmware update screen no longer lines up with the rest of the app. It still uses older names for the shared-preferences store, the download folder, the mirror connection-state query, the HTTP client and the folder-cleanup helper, while the other screens have moved to the current ones. The update screen should again read the saved mirror address from the same preferences, download into the device folder, clear that folder's old contents, and start the install only once the mirror is connected.

Right now DownloadUpdateActivity opens ObjectStorage with AppConfig.PREFS_NAME. The other activities and the skin analysis fragment now use AppConfig.shareName, so the "mirrorId" this screen reads probably would not match what the BLE scan screen stores. The install gate calls mirrorHelper.getState(), and downloadFile builds a client through a class oddly named com.loopj.android.http.a and calls a() on it. It targets AppConfig.DOWNLOAD_DIR and clears it with FileUtil.delete. I'm moving all of these to the current names: shareName, getConnectionState(), AsyncHttpClient with get(), AppConfig.DEVICE_DIR and FileUtil.deleteDirectory. I'm not adding a compatibility layer, because the sibling screens are being moved the same way and one set of names is easier to keep straight.

deleteDirectory recurses into children before deleting the folder itself, so a device folder left over from an earlier download is fully removed before mkdir recreates it. If the path exists as a plain file, the else branch also clears it. The connection check still reads "!= 1 && == 3", which in effect means state 3. I'm only swapping the method, so the semantics stay put. The mirrorId length test of 17 also stays. I still need to confirm that getConnectionState returns the same codes getState did. A test should check that a stale device folder is emptied before the GET is issued. It should also check that the mirror address saved by the scan screen is found here, and that startInstall runs only when the stored ID has 17 characters and the state is 3.